In the flex Vivaldi action handler, the result of looking up the Kotlin class for FlexActionReferences is stored in a variable typed as ParcelableClass, which is unclear and does not match what the reflection call returns. Several other files have the same kind of mismatch. The handler, and code like it, should compile cleanly against the real reflection API.

When a flex state is present, the handler asks Reflection.getOrCreateKotlinClass for the class object of FlexActionReferences. It then passes that object to sharedData.getSlice to get the references slice. The local holding it is declared as ParcelableClass. It is unclear what that type is, and it does not match the declared return of getOrCreateKotlinClass, which is the standard Kotlin class handle. The same mismatch appears elsewhere under other names: KotlinClass, ClassReference, KClassType, ClassToken and KotlinClassRefImpl, in locals and in array element types. Casting is not the fix. Declaring the real type, kotlin.reflect.KClass, and importing it is the honest correction.

Behaviour should not change. The same object still goes to getSlice, and the null-state path still drops the event without reporting anything. I will apply the same retyping across the serializers, the interceptor and the view-model code. Compilation is the main check. A test could confirm that the references slice is still found for a non-null state.